Decoding saved survey progress currently accepts whatever object types the encoded text contains. It should only accept the kinds of objects a progress snapshot actually holds, and refuse anything else. Real saved progress must still restore correctly, including answers, dates and times, lists and the task state array.

Right now safeDecodeRestorationData Base64-decodes the string, hands the bytes to a plain ObjectInputStream, and casts the result of readObject to RestorationData. Any failure lands in the surrounding catch. The stream resolves every class named in the data, so the types it loads are limited only by what is on the classpath. I want to override resolveClass in an anonymous ObjectInputStream subclass. It will check each descriptor name against the packages a snapshot draws from: com.velbenix for the model and result classes, java.lang and java.util for boxed values and collections, and org.joda.time for dates and times. Any other name gets an InvalidClassException, which the existing catch already absorbs. I'm doing this inside resolveClass rather than with a separate filter API, because it works on every Android version this code runs on.

Object arrays show up as names like "[Ljava.lang.String;", so the pattern needs an optional run of "[" followed by "L". Primitive array names such as "[B" won't match. That should be fine if no snapshot holds one, but it needs a look. The test should build a realistic snapshot and check that it comes back equal after a round trip. That means a TaskResult with step and question results, Boolean, Integer and Double answers, the Joda LocalDate, LocalTime, LocalDateTime and zoned DateTime types, a choice list, and a String[] task state.